The student class view has several rough edges. Setting a student always reloads regular classes, even when another class kind is selected, so the list silently switches away from what the user chose. The export save dialog offers a ".xls" filter although the timetable should be saved as ".xlsx". When an export fails, nothing tells the user. Remark cells in the table can also show stale content when they are reused.

Right now `setStudent` sets `labTitle` and then calls `loadStudentClass("0")`. That ignores the class-kind selection held in `type`, so when a student is set the view shows regular classes no matter which class-kind button is selected. I want to pass `type` instead, so the reload follows the current selection. I should check that `type` is always initialised before `setStudent` can run, probably to "0" by default. The comment above that call describes the old behaviour and has to be rewritten too.

The remark column's cell factory overrides `updateItem` without calling `super.updateItem`. When `empty` is false and `remarkText` is null, it clears nothing, so a reused cell can keep the label from an earlier row. I'll call super first and treat empty and null the same way, clearing both text and graphic. Otherwise the cell builds the `Label` and `Tooltip` as it does now.

For the export, the chooser's extension filter is labelled "XLS Files" with "*.xls". It should be "XLSX Files" with "*.xlsx". I still need to confirm that the workbook code further down really writes the xlsx format, so the extension matches the file contents. The `FileNotFoundException` and `IOException` handlers only print the stack trace. I'll add an error dialog in each, using the same Dialogs style as the rest of the controller. A test should cover three things: the list keeps the selected kind after `setStudent`, a reused empty or null cell is blank, and a failed write shows the error dialog.